UriPathUtils has collected duplicate entry points that just forward to other methods: captureView, getPathFromUri and getRealPath. Callers use these aliases and the canonical methods interchangeably. We want one name per operation so the helper class is easier to read and maintain. Sharing the badge image must keep working.

In BadgeShareActivity, the share flow calls UriPathUtils.captureView(llShare) in two places. One is inside the permission callback when allGranted is true. The other is the path that does not request permissions. captureView does nothing except return createBitmapFromView(view), which draws the view onto a white canvas. Since captureView is going away along with the other thin aliases, both calls have to point at createBitmapFromView directly. The behaviour stays the same: the same bitmap, shareFileName and request code 1001 go to ShareIntentHelper.shareImage.

I'm not keeping captureView as a deprecated shim, because the goal is to end up with a single name. Other callers of the removed aliases have to move as well. AnswerQuestionActivity switches from getPathFromUri to getPath. Any other references to captureView, getPathFromUri or getRealPath across the project still need a search, because the build will fail otherwise. A quick manual check should confirm that both share branches still produce the image.